In the followed-products list, a product bought at the same price from two different tiers shows up as a single row. That row carries one tier name, city and designation picked from somewhere, and the other supplier is lost. Each tier and designation a product was ordered through should get its own row, so users can see where and under what designation it was bought.

The projection in FollowProductHibernateImpl groups on product.id, product.image, visibility, product remission, unit price and line remission. It then pulls tiers.tierName, tiers.address.city and designation.entitled as plain Projections.property. Those columns are neither grouped nor aggregated. So rows that differ only by tier or designation fall into one group. The database either rejects that or returns an arbitrary value for them, and this is probably why tier information looks wrong. The product title, brand and totalQuantity can stay plain properties, because they depend on product.id. Tier and designation do not depend on it.

I'll make the three columns groupProperty and keep their aliases ("tiers", "tiersCity", "designation"), since those map onto FollowProduct property names. I'll also update the comment to say that a second tier yields a second row. Aggregating with min or max would still merge the suppliers. Grouping on tier id is another option, but it would split rows that look identical on screen, so grouping on the values shown fits the list better. If the joins are outer, orders with no tier or designation group together under null, which seems right, though the join types still need a look. A test should order one product at one price from two tiers and expect two rows, each showing its own tier name, city and designation.